When the send-card list finishes a pull-to-refresh or load-more, the measured load time is truncated to whole seconds, so anything under a second reads as zero and fractions are lost. The elapsed time should keep millisecond precision so delays based on it behave correctly.

Right now ShutHintDialog checks whether sendDelayedBegin is nonzero, takes System.currentTimeMillis() as sendDelayedEnd, and sets delayedTimes to the difference divided by 1000, so a 2500 ms load becomes 2. It then resets the timestamps so the next ordinary load shows the dialog again. Integer division discards the remainder, and a fast refresh of a few hundred milliseconds yields 0. Whatever consumes delayedTimes probably expects a millisecond value, such as a postDelayed delay, and gets a value a thousand times too small or nothing.

I'll drop the division and store the raw difference, and update the comment to say milliseconds and that 2500 ms gives 2500. I'd rather not rescale at the consumer, because delayedTimes should carry its real unit. I still need to check every reader of delayedTimes for code that multiplies by 1000 or treats it as seconds. A test should pin down that a 2500 ms gap yields 2500 and that the begin is cleared afterward.